The test harness class Device exposes a public `activity` field, and it is only needed during setup. The other field `controller` already holds the activity. Tidy the helper so that it keeps no redundant state. Also drop unused imports in a related test file so the test code stays clean and warning-free.

Right now Device stores `activity = controller.get()` in a public final field next to `controller`. The constructor uses that activity to reach the ActivityManager system service, probably for more setup after that point too. Keeping it as a field duplicates what `controller.get()` already gives, and it widens the helper's public surface for no clear gain. My plan is to turn it into a local `MainActivity activity` inside the constructor. That leaves every setup call unchanged and removes the field. I'm not keeping the field with a comment, because the controller is already the single source of truth.

The risk is code outside this class that reads `device.activity`. I still need to search the test sources. Any such caller should switch to `device.controller.get()`, which yields the same activity. In the other test file, the `CanvasView` and `java.time.Duration` imports are unused and can go. No new test is needed. The existing tests should still compile and pass, which confirms nothing relied on the field.